When uninstalling an app, clearing its data or clearing its cache fails on the loading-information screen, the user gets no failure text specific to that action. The screen should state which operation failed, so users understand what went wrong.

In the switch over the requested action, the uninstall, clear-data and clear-cache branches each call into installerManager (deletePackage, clearUserData, removeCacheFiles) inside a try block. When a ClariaFatalException is thrown, the catch only calls onError(e). Whatever onError does, the text on screen is probably still the in-progress message for that action, so the user is never told which operation failed. The fix is to set a failure message after onError in each catch, using setCurrentMessage, which takes an array resource. Each action gets its own resource: the uninstall-failed, clearing-datas-failed and clearing-cache-failed arrays.

I keep onError in place and set the message after it, so a message that onError may set does not overwrite the specific one. A shared generic failure string would be simpler, but it would not say which operation broke. I still need to confirm that the three array resources exist in every locale. A test should force each installerManager call to throw, then check that the matching failure message is the one shown.